The ad slot placement logic in the album detail fragment's getHuecosPositions is hard to follow because its working variables carry single-letter names (l, d, c, n). Anyone reading or changing how album ad slots are placed has to work out what each letter tracks before they can trust an edit, and the explanatory example in the comments refers to those letters too. Rename these locals to say what they hold, and keep the comments in step, without changing any placement result: the same input positions must still produce the same output array.

getHuecosPositions takes the ad positions for the album model and rewrites them into list indices. Slots with position -1 go right after the title line, at most two, except a slot whose id is "roba", which is remembered and placed last. Slots with an explicit position are dropped (set to -1) if they exceed numeroMultimediaImagenes plus the count of slots placed so far. Otherwise they are offset by getCountBeforeElements() and bumped by one if the previously placed slot sits immediately before. Finally the roba slot, if any, goes at numeroMultimediaImagenes plus placed slots plus getCountBeforeElements(). The logic is fine. The problem is that l, d, c and n say nothing about this.

Reading the uses pins down each meaning. l is the last assigned position, and is compared against position - 1, so I call it lastSlotPosition. It stays an Integer because null means no slot placed yet, which the adjacency check depends on. d only counts title-line placements against the limit of two, so it becomes slotsAfterTitle. c counts every placed slot and feeds both the drop bound and the roba offset, so placedSlots. n is the index of the roba slot, with -1 as "none", so robaIndex. I'm keeping types, initial values and every comparison exactly as they are. I considered pulling the pieces into helper methods, but the request is readability with identical behaviour, and a rename is the smallest step that gets there.

The worked example in the comment mentions c=1 and c=2, so it has to use placedSlots as well, or it points at names that no longer exist. The Spanish inline comments don't name any variables and can stay. One detail worth keeping: lastSlotPosition == position - 1 compares a boxed Integer with an int. That unboxes, so it is a value comparison and the rename doesn't touch its meaning. These are locals, so nothing outside the method is affected.

A test should feed known inputs and assert the output arrays are unchanged. One case is the commented example: positions [-1, 3, 4] with five images, two elements before and one before the title line, giving [1, 5, 7]. Other cases should cover a roba slot listed first, a third -1 slot beyond the title limit staying -1, and a position beyond numeroMultimediaImagenes plus placed slots being dropped.